Some of the answer-checker code has clutter: temporary variables that are used only once, and calls whose return value is discarded. This makes the compile-and-run flow harder to read and draws compiler or IDE warnings. I'd like it tidied up with no change in behaviour.

Both the normal checking path and runFromCodeEditorFrame in JavaAnswerChecker store compile()'s return in result_compilr. That local is only compared against 0 on the next line, so I can test this.compile() == 0 inline. compile() still runs exactly once, before the run step, and exceptions still reach the same try. In the compile method there is also a bare System.getProperty("os.name") call right after the line that prints the same property. Its value is discarded, so dropping it changes nothing.

The C/C++ checker that extends this class has the same leftover, a local os holding the OS name. I'll remove it there as well, after checking that nothing later in that method reads os. I'm deliberately keeping the println of the OS name in both places, because something may rely on that output. There is no new behaviour to test. An existing compile-then-run check should give the same result for both a successful compile and a failed one.